The comments beside every age calculation from the user's birth date say the age is just current year minus birth year, ignoring month and day. That misdescribes what the code sends. They should describe the real behaviour so nobody "fixes" working code or misreads the values sent.

In ShowsFragment, the birth date is normalised with DateUtils.formatBirthDate, parsed as MM/dd/yyyy, and the age is taken from Years.yearsBetween(dateOfBirth, DateTime.now()).getYears(). Joda's yearsBetween counts only completed years between the two full instants. So someone whose birthday has not yet come this year gets one less than the calendar-year difference. The comment above it says the opposite: that month and day are ignored and a birth year 30 years back gives "30" before the birthday. The code is right and the comment is wrong.

I'm leaving the calculation alone and rewriting the comment to say the age is counted in whole years from the full birth date, so an unreached birthday is not counted. The same wrong wording sits next to every other yearsBetween call, in FeaturedFeedFragment, PushNotificationBuilder, HomeFragment, MosaicHomeFragment and others, so all of them get consistent text. No behaviour changes, so no new test is needed. If one exists, it should pin the day before a birthday.